The field `slideDistance` on the game canvas is misleadingly named. It does not hold a distance. It holds a screen y coordinate that caps the bottom edge of the drawing clip while the hero slides, and it is 10000 otherwise. Readers misinterpret it, so it should be renamed to say what it is.

In the slide routine, `slideDistance` is set to the hero's posY minus viewY minus one tile height. That is the screen y one tile above the hero. The loop keeps it there until the slide target is reached, and afterwards it goes back to 10000. The TileMap code reads the field in two places. One is the icon clip, where clipY2 is the minimum of its own value and this field. The other is drawBox, where the clip height is the minimum of y+h and this field, minus y. In both places it works as a lower clip bound, not a length. The name `slideClipBottom` says that, so I'll use it.

This is a pure rename with no change in behaviour. The field declaration, both assignments in the slide routine, the comment there, and both TileMap readers with their comments all have to change together, or the build breaks. A grep for `slideDistance` should come back empty afterwards. The existing clip behaviour is the thing to protect. The idle value of 10000 leaves clips unclamped. During a slide, the clip stops one tile above the hero. In drawBox, a y at or below the bound gives zero or negative height.